Every place that opens the "RecipeViewPrefs" preferences file passes a bare 0 as the mode, which hides the intent. That includes the Settings screen, the recipe list and category screens, and the test helper. They should all state plainly that the file is private to the app, so readers don't have to recall what 0 means.

In Settings, the "Title" and "Category" button handlers each call getSharedPreferences("RecipeViewPrefs", 0) and then write viewPref. RecipeList, RecipeCategories and the Screens test helper open the same file with the same literal. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour. It only makes the mode readable and searchable. I could pull the name and mode into one shared helper, but that reaches beyond a readability fix, so I'm replacing the literal at each call site and leaving the structure as it is.

Settings needs an import of android.content.Context, and so do RecipeList and the Screens test class. RecipeCategories already imports android.content.Context. I should still confirm its import is present, or it won't compile. Because the value is the same, the existing tests should pass unchanged. A useful test still checks that a write of viewPref from Settings is the value RecipeList reads back through prefs().